On the wallet management tab, binding a card shows a result message under the bank form. The page scrolls down to that message when it appears. Once the new card is added to the list above the form, the page grows and the message ends up partly or fully out of view. The message should stay fully visible together with the form's Bind button.

Right now WalletManagementTab keys its LaunchedEffect on the message alone. So it scrolls to scroll.maxValue once, when the message turns non-zero. After a successful bind, the card list above the form probably recomposes with the new card a moment later. That raises the content height and pushes the result line below the viewport. Nothing scrolls again, because the message value has not changed. I could scroll imperatively from wherever the card list updates, but the real trigger is the maximum scroll changing. Adding scroll.maxValue as a second key covers any later growth, and the message != 0 guard keeps it from scrolling when no result is showing. It may animate more than once, which is fine.

For the test, the existing bind check only finds "Card added" among the texts, which passes even when the message is off-screen. I'll add a wait that finds the node whose Text semantics include "Card added" and asserts it is shown whole, using the nodes and shownWhole helpers.